The canvas callback classes, IntCallback among them, are typed against an opaque `I3.c_2` interface instead of Kotlin's standard one-argument function type. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should implement and accept the standard function type.

IntCallback implements `c_2` from the I3 package. It holds a `c_2` as pointerBooleanHandler, along with an int value and an int tag. When invoked, it ignores the offset and hands the captured int to the handler. `c_2` plays the role of a one-argument function, but its name gives no hint of that. Because it is a separate type, Kotlin lambdas or `Function1` values probably need adapting before they fit. I want IntCallback to implement `kotlin.jvm.functions.Function1` directly and to take a `Function1` handler in its constructor. The fields, the constructor order (handler, value, tag) and the invoke behaviour stay as they are.

A wrapper or adapter would keep the obscure interface alive, so the cleaner fix is to switch types everywhere at once. The sibling callbacks (BooleanCallback, FloatCallback), the Pointer*Handler classes, and SizeOptions and FillStyleOptions (which move to `Function2`) all share this field. Other implementers such as NotesForMapper and StateWriter also need a look, and so does any call site that builds these classes. A test should build IntCallback with a recording `Function1`, invoke it with any offset, and check that the handler receives the captured int for tag 1 and for other tags.